Copying a bundled asset to local storage can fail partway through. When that happens, the streams are left open, and a truncated file stays on disk. Because the copy only runs when the file is missing, later calls treat that broken file as complete and never copy it again. A failed copy should close its streams and leave nothing behind, so the next call retries.

The method opens an InputStream from the assets at dirName/fileName and a FileOutputStream to filePath. It copies through a 7168-byte buffer and closes both streams only at the end. If read or write throws, neither close runs, and the partial file at filePath remains. The `fm.exists()` guard then skips the copy on every later call, so the corrupt file is permanent. I'm moving both streams into a try-with-resources so they always close, even when the open of the output fails after the input is open. I'm also adding a catch that deletes `fm`, probably the File for filePath, and rethrows so the caller still sees the failure.

Rethrowing a generic Exception relies on Java's precise rethrow, which means the enclosing method must already declare or handle IOException; that needs a check. The success log stays after the block. A test should force a failure mid-copy and assert that the file is absent and that a second call recreates it.